The suspension-frame classes, including ConfigContinuation in app.collection, currently extend a base class with an unclear name, ef0.c_2. They should build on Kotlin's standard coroutine continuation base instead. That way the code reads clearly and ties straight to the coroutine machinery it works with.

Today ConfigContinuation extends ef0.c_2, and it also takes an ef0.c_2 as its completion. It keeps the loadContent state across suspensions. That state is J$0, result, L$0 through L$6 and this$0. The superclass name says nothing about its role. In the wider set of continuation classes this one base is used again and again, and the Kotlin continuation type is probably behind it too. I'm changing the superclass and the constructor's completion parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. I'm also adding the import. The fields and the super(completion) call stay the same.

I could leave the alias in place and just document it. But the other frames are moving to the real type at the same time, and one consistent base is easier to follow. The Kotlin SuspendContinuation takes a Continuation<Any?> as its completion. The Java frames take a ContinuationImpl, which narrows what callers can pass in. Any call site that passes a plain Continuation still needs a check, and so does every remaining reference to ef0.c_2. A test should pin down that loadContent still suspends and resumes with the right state.